The activity screens are full of leftover noise. There are redundant casts on every findViewById call, comments like "Declare targetClassName" and "Use targetClassName directly" that just restate the code, and "Button N setup" banners. In one screen the local variable names don't match the view ids they are bound to, and another screen uses an unclear ad-loading method name. I want these classes cleaned up so they read consistently and are easier to maintain. Button wiring, navigation and ad behaviour must stay exactly as they are.

In MainWehda1 the onCreate wiring for buttons 8 through 13 casts every findViewById result to Button and puts a "Button N setup" comment above each pair. Some of those pairs also carry trailing comments that repeat the variable name. The targetClassName field and the Class.forName call in the navigation method have comments that only repeat what the code says. The same patterns appear in MainScreen1, MainWehda2, MainTerms and MainWehda3. Cleaning one file and not the others would leave the inconsistency in place, so I'm handling them together.

The casts can go because findViewById is generic and infers the target type from the assignment. Removing them changes nothing at runtime. I'm keeping the comments that say something real, such as the one noting that a null targetClassName makes Class.forName throw a NullPointerException the catch doesn't handle. Only the ones that restate the code go. In MainWehda2 the locals Button6, Button7, button10 and button11 are bound to button16 through button19. Renaming them to match their ids removes the need for the explanatory comments beside them. In MainWehda3, loadad2 becomes loadInterstitialAd to match the name the other activities already use. Both call sites, in onCreate and onResume, have to follow, and I probably should search for any other caller before renaming.

Nothing behavioural should move. Each button keeps the same listener class, and the ad load still runs at the same points. A useful check is that the project still compiles and that each button opens the same target as before. The rename is the one change that could break an outside reference, so that is where a compile failure would appear.